The Compose singleton lambda for the wallet transfer screen has the wrong receiver type. Its first type argument is CommandFailureAction. The lambda is actually a row-content slot, so that argument should be RowScope. Because of the mismatch, the field and its getter do not describe what the composable body receives, and any caller passing it into a row-scoped slot works against a misleading signature. The wanted outcome is for the field and getter to declare RowScope as the receiver. The registration key and the body must stay as they are.

Right now ComposableSingletons$WalletTransferScreenKt declares lambda_5 as delete_OnStreamCreatedParam<CommandFailureAction, Composer, Integer, NotRegisteredException>. The comment says lambda_5 is the only three-argument type here, matching the super(3) of its body. Read with Compose conventions, those three arguments are a receiver scope, the Composer and the changed-flags int. A slot that takes a scope plus a Composer is a RowScope slot, typically a button's content. CommandFailureAction is unclear as a receiver, and it is probably just the wrong type in the generic argument. The getter getLambda_5$app_ProductionRelease repeats the same wrong argument on its return type and on its local variable.

My fix is to swap the import for androidx.compose.foundation.layout.RowScope and use it in all three places. The getter's state arithmetic stays as it is, and so does the composableLambdaInstance key 1464771849. I leave the key alone because the wrapped $5 body must still match it. I don't want a cast at the call site, because the field type itself should say RowScope.

The same mistake appears in the sibling singletons for BankCashSuccessScreen, SwitchAccountBottomSheetDialog, RemoveAccountDialog and WalletTransferSuccessScreen, so I fix them the same way. Whoever reads lambda_5 probably needs a look too. So do the $5 body classes, to check that they declare RowScope as the receiver. Generic erasure means runtime behaviour does not change. The check that matters is compilation: lambda_5 should be accepted where a RowScope content parameter is expected, with no unchecked cast.